On the reset-password screen, tapping "get check code" a second time before the first code arrives should not start a second countdown. Today a double tap can make the "重新发送(n)" label drop faster than one step per second. Users should see one steady countdown however often they tap.

The account screens test taps the reset view's btn_get_check_code once, waits for "重新发送(59)", and checks that the button is disabled. Nothing checks what happens when the button is tapped twice before it disables. If each tap starts its own timer, two countdowns probably tick the same label, and it falls by two a second. The fix belongs in the code that runs the countdown, so that a tap while a countdown is already running starts nothing new. I still need to find where that code lives.

The test should click twice in a row, wait for "重新发送(59)", let about 1.5 seconds of real time pass, then idle the main looper through shadowOf(Looper.getMainLooper()). After that the label must read exactly "重新发送(58)". That value pins down one countdown running at one step a second. Two overlapping countdowns, or one that skips ahead, would show a different number. The test needs imports for shadowOf and Looper.